The studio screens still load their web pages and fetch sessions over plain HTTP. This covers the team-management page, the organisation-registration page and the GetSession calls. Those requests should all go over HTTPS, with the same paths and query parameters as today. The tests that pin the exact loaded URLs should expect the HTTPS form.

Right now TeamManageActivity builds its teammanage.html URL with an "http://" prefix, and MakeCompanyStudioActivity does the same for ogregister.html. StudioManagerActivity and StudioFragment request GetSession.do over "http://" too. The session token and, for team management, the user uid travel in the web-page query strings, so the scheme has to move to HTTPS everywhere. I'm changing only the scheme of each hard-coded string. Pulling the base URLs into a shared constant would be tidier, but each screen uses a different host, and a scheme-only edit keeps the change small and easy to review. Other places probably still hardcode "http://" and need a look, such as the TimeAxis page.

The StudioWebPagesTest cases compare the full loaded URL exactly, so they must expect "https://". The teamManagement case should still check the percent-encoded company name, the uid, ida=1, from=app and the logo; the registration case, ida=1 and the session. The LiveJobsTest TimeAxis regex also needs the https prefix so it matches the page that actually loads.